The pet welfare activity list decides whether the like indicator is selected by comparing the fabulous state against a bare literal 1. That meaning is hidden and easy to get wrong. The check should read clearly and stay consistent with the other activity adapters.

In PetWelfaresActivityAdapter, the tv_point_count view is selected when getFabulousState() on the item's ActivityItemResp equals 1. Nothing at that spot says that 1 means "liked". JoinedAdapter repeats the same bare literal, and PublicWelfareAdapter does the same with its timestatus values. I am moving these checks onto shared named constants in the tec.constant package. Here that means ActivityFabulousState.FABULOUS_YES, imported alongside the existing tec.utils imports. A named constant in one shared place is better than a per-adapter comment or a local static, because any later change to the value then stays in sync across every screen.

FABULOUS_YES has to equal 1, or the selection logic silently changes. I still need to check the constant's definition. Only the equality check and the imports are touched. Any value other than FABULOUS_YES still leaves the view unselected. A test should bind items with state 1 and with some other value and confirm the selected flag matches.